The cache in this class sits in two static fields called `a` and `b`. The class itself is also named `a`, so inside the synchronized block it is hard to tell which field holds the application context and which holds the cached answer. Someone reading the retry comment or changing the cache logic can easily mix them up. The fields should have names that say what they hold, with no change to behaviour.

The static method locks on `a.class` and compares the incoming application context with the cached one in `a`. If they match and `b` is non-null, it returns `b`. Otherwise it clears `b`. On O and later it sets `b` from `isInstantApp()`. Below O it sets `b` to true when a named class loads, or to false on `ClassNotFoundException`. Only then does it store the context in `a`. Any other exception leaves `b` null and `a` unchanged, which makes the next call retry. With single letters, the retry comment and the three-part guard are hard to check, and `a` also names the class and the lock. I am renaming the fields to `cachedContext` and `cachedResult` and updating the comment to match. The class name stays as it is, because callers probably depend on it. The related files get the same kind of rename, which in some of them also covers methods and a local variable.

Nothing about the order changes. `cachedResult` is still cleared before the probe, and `cachedContext` is still assigned only after the probe succeeds. The identity comparison `!=` stays as it is rather than becoming `equals`. Both fields are private, so no other code should need edits, though a search for reflective access is still worth doing. A test should pin down four things: a repeat call with the same application context returns the cached value, a different context triggers a fresh probe, the below-O class-not-found path gives false, and a runtime failure during the probe leaves the next call free to retry.